The adapter code and its sibling screens carry a fair amount of lint noise. There are casts on findViewById results that the compiler no longer needs, temporary variables that are used once and thrown away, a File that is built after a video download and never read, and a constructor that only calls super. None of this changes behaviour, but it clutters the code and draws IDE warnings. I want that noise gone across the adapter, the fragments, the main activity and its test, with every screen working exactly as it does today.

In getView, the ViewHolder fields imageview, imgShare and imgDownload are filled from findViewById with explicit ImageView casts. The generic findViewById already infers the type from the assignment target, so those casts add nothing. The same holds for the ViewPager and GridView lookups in MainActivity, StatusFragment, SaveImageFragment, SaveVideoFragment and MainActivityTest. I drop the casts rather than adding suppress annotations, because removing them is the real fix.

The delete and download click listeners each pull a photoPath into a local and then pass it on once. Inlining images.get(images.size() - position - 1) into the DeleteImage, DeleteVideo, downloadImage and downloadVideo calls keeps exactly the same index arithmetic, so every item still maps to the same file. I thought about pulling the path out once above the is_image branch. The branches are short, though, and inlining is the smaller edit. In the video download callback, a File named dir is built from mainStorageDirPath and never used. Deleting it has no side effects, since creating a File object does not touch the disk. The early return with "Video not downloaded", the SingleMediaScanner call and the "Video Downloaded" toast all stay as they are.

Elsewhere, the newInstance methods return the new fragment directly, and Common.InterstitialAdListener loses its empty constructor, which the compiler would generate anyway. No new test is needed. The existing MainActivityTest should keep passing and confirm that the pager and grids still resolve, and I should run it after the cast removal in that test file too.